Many methods across the codebase assign a computed value to a local variable only to return it on the next line. In MonitorInfoImpl this happens in the host and service lookups that convert query results into detail beans. The redundant temporaries add noise and trigger static-analysis warnings. The code should return these values directly, with no change in behaviour.

In MonitorInfoImpl, four methods end the same way. Each picks a named query to fill datalist, passes it to ConverterUtils.convertMapToHostDetailBean or convertMapToServiceDetailBean, stores the result in a local list, and returns that local. The variable is never read again, so it adds nothing. It is the "assign then immediately return" pattern that static-analysis tools flag. The same pattern shows up in panels, DAOs and utilities elsewhere, so I will clean them all up together and keep the codebase consistent.

I will inline the converter call into the return statement and leave the declared return types alone. A method-level refactor or a shared helper would be more than this needs. Behaviour does not change: the same list instance is returned, null handling stays with the converter, and the query selection logic stays as it is. I will leave explanatory comments in place where they exist, for example on fixed-size lists or futures that are not awaited. Existing tests should pass unchanged. No new test is needed beyond confirming that the hosts and services returned per group are identical.